List screens and profile pages load logos and avatars through helpers with meaningless names, fq.a().d(...) in some places and wu.a().d(...) in others. It is unclear what these calls do, or whether the two helpers differ. Confirmation prompts also use two dialog classes for the same job. We want one clearly named way to load a circular logo or avatar, and one tip dialog used everywhere, so the screens read consistently and stay easy to maintain.

In this fragment, each recycled row binds its logo with fq.a().d(fragmentContext, bean.logo, binding.logo). The unfollow confirmation in showCancelCollectDialog builds a TipDialog with an empty title and the message 确定要取消关注吗？, then routes the confirm click to toggleCollect. Elsewhere the same kind of load goes through wu.a().d, and SearchFragment uses a ConfirmDialog that takes only a message. The problem is naming and duplication, not behaviour. I'm switching every call site to ImageLoader.getInstance().loadCircleImage(context, url, view) from com.umeng.umzid.pro, and every dialog to TipsDialog. The other option would be to leave these two helpers alone and add comments, but that keeps two entry points for what is probably one operation.

Edge cases. ChannelHomeFollowFragment already imports com.melnerel.hx.utils.ImageLoader, so there the new loader has to be written fully qualified to avoid a name clash. TipsDialog has to accept both the three-argument form (context, title, message) and the two-argument form (context, message). It also needs setButtonText and setConfirmClick, because ChannelListFragment calls both. The files not in this set and the class definitions still need a look. A test should confirm that loadCircleImage still crops the image to a circle as the old helper did, that a null or empty logo behaves as before, and that confirming the unfollow dialog still calls toggleCollect exactly once.